When the current user's stats are fetched, the completion callback runs before the stats are cached in BaseApp. Code inside the callback that reads the cached stats can therefore see stale values. The cache should already hold the fresh stats when the callback runs.

Right now, after parsing the response into `userStats` with Gson, the helper calls `callback.onComplete(userStats, null)` first. Only afterwards, when `userId` equals `BaseApp.getInstance().getUserId_2()`, does it call `setUserStats` with the parsed object and the raw `data.toString()`. Any callback that reaches back into `BaseApp` for the stats, or triggers something that does, gets the previous values. The existing comment even states that the callback runs before caching. I'll swap the order so the cache write comes first, then the callback. I'll keep the `userId` guard as it is, so fetching another player's stats still never overwrites the cached entry for the current user.

Having the callback itself write to the cache would work, but every caller would have to do it. Ordering the calls inside the helper fixes it once. The early `return` stays right after the callback, so the failure path below still doesn't fire as well. Other callers that might have worked around the old order probably deserve a look.

A test should check that, during `onComplete` for the current user, `BaseApp` already holds the new stats. It should also check that fetching another user's stats leaves the cached value untouched.